The WhatsApp send path in TemplateActivity.SendTextMessage, and the template-save code in the Template fragment, carry dead code. It includes a PackageManager that is fetched and never used, and an ACTION_VIEW intent that is built and never started. It also includes unused strings holding a "91"-prefixed number and the default template text, a copy of the recipient number kept only for logging, and a time-format call whose result is thrown away. This clutter makes the send flow harder to follow and review. The code should be trimmed to what it actually uses, with the same behaviour: the same log entry, the same server log, and the same WhatsApp hand-off.

Today SendTextMessage starts by calling getPackageManager() and building an ACTION_VIEW intent named sendIntent. It also builds a string from "91" plus the number and reads Template.DEFAULT_TEXT. None of these is used afterwards. CONTACTNUMBER is just an alias for the to parameter, passed into logDbAdaptor.insertLogData. sdf.format(c.getTime()) is called once with the result discarded, and then again to fill LOGTIME. Further down, the WhatsApp branch builds the real intent, named sendIntent1 only because the name sendIntent was already taken by the dead one. The Template fragment's save handler has the same discarded format call before computing TIME.

My plan is to delete the dead locals and the throwaway format call, and pass to directly to insertLogData. Once the dead ACTION_VIEW intent is gone, I rename sendIntent1 to sendIntent. Without getPackageManager() the PackageManager import has no users in this file, so I remove it. I keep the call shape of insertLogData unchanged; only the variable feeding the number argument changes, and it holds the same value. I considered wiring the unused ACTION_VIEW intent or the "91" string into the send path instead of deleting them. That would change behaviour, though, and the WhatsApp branch already builds its own jid with PhoneNumberUtils.stripSeparators("91"+to). Removal is the honest fix. Dropping the discarded format call has no side effect worth keeping, because SimpleDateFormat.format only returns a string.

Nothing else should need to change for this file. I'll still check that no other code reads Template.DEFAULT_TEXT only through this spot, though a constant with no readers is harmless either way. A test should confirm that a send stores a log row with the raw to number, text, type "1", and a date and time formatted as before. It should also confirm that the WhatsApp intent still targets com.whatsapp.Conversation with the "91"-prefixed jid, and that template saves still record the "hh:mm a" time.